Tapping a download button twice in quick succession on the home screen stores the same data twice. A second tap on the audit download adds every assigned audit's sections and questions again, and two master downloads running together can leave tables with doubled or mixed rows. The downloads also share one database handle with the screen's charts and menu, which can close it while a download is still writing. Each tap should be handled in full, but every row should end up stored exactly once, however many times a user taps either download.

Today the audit download thread opens the screen's AEGISDB field, reads the AssignAudit_Id values already in tblAudit with a group_concat, stores them through gv.setAuditIds, and sends them to ws_DownloadAssignAudit so the server returns only audits the device lacks. UpdateAudits then reopens the same field and inserts. tblAudit rows are only added or flagged, and sections and questions are always added. Two taps start two threads. Both read the held ids before either one has stored anything, so the server sends the same audits to both, and the sections and questions are inserted twice.

There is a second problem underneath. AEGISDB is a field on the activity. Both download threads assign it, and so does the main thread, which opens and closes it for the charts and the menu. One thread can overwrite the handle that another is still using, or close it while the other is mid-insert. UpdateMasters and UpdateAudits each assign the field before inserting. UpdateMasters runs its statements without a transaction, so two interleaved master runs can each delete and refill the same table and leave an inconsistent result.

I will make each download run alone. The audit thread's whole body will go inside a block synchronized on Home.this: the id read, the web call and UpdateAudits. The read and the store have to be atomic together, so the lock has to span the network call. A second tap then waits, sends the ids the first one stored, and gets nothing new back. UpdateMasters becomes a synchronized method on the same monitor, so master downloads serialize with each other and with audit downloads. I considered ignoring a second tap with a busy flag, or disabling the buttons. That loses a tap the user made and needs UI state to restore afterwards. A transaction alone would not help, because the race is between the id read and the insert, not inside the insert. Each of the two update methods, and the audit thread's id read, will open its own local SQLiteDatabase instead of using the field. The main thread keeps the field to itself, and the comments will say so.

For edge cases, an exception inside the synchronized block still releases the monitor, so a failed download does not block the next one. The catch keeps showing "Error while downloading". UpdateAudits is only reached from inside the lock, so it needs no modifier of its own, and a re-entrant call would be harmless anyway. Holding the lock across a slow web call only delays the second download thread. It would freeze the UI only if main-thread code also synchronized on Home, which I should check. I also want to confirm that nothing else still relies on the field being left open by a download.

I am also updating the UpdateMasters comment. I need to check that what it says about exceptions matches what its catch block actually does.

The test harness's click can tap only one view, so it needs to take several views, tap them in order, and then join every worker thread they start. The test signs in, taps fab twice and fabAudit twice, and checks the final snackbar is "Download END". It then checks that tblBusinessUnit holds each business unit once, that tblAudit holds audits 201 and 202 once each with Mode 1 and empty SysDesc, and that there are 3 sections and 4 questions, the same counts a single download gives.